Across the payment activities, the fields that carry text into the UI handler have meaningless names like pendingText1, pendingText2 and pendingText3. In the teencash screen the same roles even reuse fields called savedId and savedPassword. Nobody can tell which string feeds the toast, the progress dialog or the balance display. The fields should be named for their purpose so the handlers read clearly and consistently.

In HappyPayHandler the message cases pull text straight from the activity. Case 1 builds the ProgressDialog from pendingText2, case 58 formats the cash balance from pendingText3, and case 93 shows a Toast with pendingText1. The PayGame, Oncash, Culture and Phone handlers do the same thing. PayTeencashHandler reads savedPassword for the progress text and savedId for the toast, which looks like a genuine mix-up. PayPhoneAuthHandler uses unusedText fields. I'm renaming the toast, progress and cash fields uniformly to toastMessage, progressMessage and cashAmount. That way every handler and activity shares one vocabulary. Leaving per-class names would keep the confusion.

This is a pure rename, so the declarations and every assignment in each activity have to move together. For TTPActPayOncash that includes the reset in StartTTPActivity, plus the threads that probably set these fields before sending messages 1, 60 and 93. All of those still need a look. I'll leave pendingText5 alone for now, since its role is unclear. Behaviour should be unchanged except in teencash, where the correct fields must now be populated. A test should check that message 93 shows the toast text set by the worker thread. It should also check that message 58 or 60 displays the formatted cash amount.